The SIPIC facade tests each build the `filter=` query parameter with a helper that lives in the SIPIC test support class. Encoding a JSON filter for a URL is not specific to SIPIC, and other modules' tests need the same thing. The tests should use one general-purpose encoder next to `call` and `text`.

Right now every SIPIC facade test, including `AvaliadorFacadeTest`, statically imports `filtro` from `Sipic` and wraps the JSON filter, for example `{"avaCodigo":id}`, before appending it after `find?filter=`. That helper probably just URL-encodes its argument. Keeping it in `Sipic` couples a generic HTTP concern to one module's fixtures, so tests for other modules would need their own copy. `Bus` already holds `call` and `text`, so a `url` encoder belongs there. Each test then swaps the `filtro` import for `br.unb.Bus.url` and calls it the same way.

The behaviour has to match the old helper exactly. Quotes, braces and colons must encode the same way, or the facade's filter parsing breaks. This matters most for `findCompleto`, and for the assertions that compare against the exact string `[]`. All the SIPIC tests need updating at once. After that I should check whether `filtro` in `Sipic` still has any callers and remove it if not. The existing find and delete-then-empty assertions already cover the encoding, so no separate test is needed.